The data class that carries an alert dialog's title, message, button texts, test tags and click actions is called ActionHolder. That name says nothing about what the class is. Every dialog call site in the client form sections, the clients screen, the state content, the settings logout dialogs and the factory reads as if it passes some generic action bag. We want the class renamed to AlertDialogOptions so its purpose is plain wherever a dialog is built. Every use across Kotlin and Java should be updated with it, and no dialog should behave differently.

The client form sections show three confirmation dialogs: delete, save for later, and update. Each one builds a twelve-argument ActionHolder and hands it to AlertDialogComposable.alertDialog, along with a null modifier and the composer. The class is a data class holding the title, message, positive/negative/neutral texts, tags and callbacks. Its doc comment already describes it as a dialog's buttons and actions. The KDoc on AlertDialogComposable links to it as "an [ActionHolder]". So the name is the only thing out of step, and renaming the type itself fixes that. Wrapping it or adding a typealias would leave two names in circulation, which is worse than the current state.

The change is purely mechanical. The data class declaration is renamed and its file moves with it. DialogContent, the options show overload, alertDialog, and the DiscardChanges builder in AlertDialogComposable are retyped. Several places use the type: ClientsScreenKt's show call, the three render calls in ComposeStateContent, the SettingsUtils logout dialogs, the cast in the factory's case 21, and TextFieldSection's field, constructor and local. In this file only the import and the three constructor calls change. The argument order and count stay exactly as they are, so each callback stays in the same slot it fills today. I leave TextFieldSection's parameter name actionHolder alone. A leftover name there is harmless, but it probably deserves a later look.

Edge cases are few. The constructor is invoked with the same positional arguments, so defaults and nulls behave identically. Any remaining reference to the old name, including reflection or string lookups elsewhere, still needs a search of the project. A compile of both the Kotlin and Java sources is the main check. A UI test should confirm that the delete, save-for-later and update dialogs still fire their confirm and cancel callbacks.